When the side menu on the main screen is dragged fully open by hand, pressing back should close the menu and leave the user on the main screen. It should not exit the app. This case needs a test so it cannot regress.

MainActivity keeps an isLeftShow flag that onBackPressed probably checks to decide between closing the menu and finishing. The risk is that a manual drag opens the slidingMenu without going through the code path that sets that flag. Back would then fall through to finishing the activity even though the menu is visibly open. I want a test that pins down the drag case specifically, separate from opening the menu by toggling it.

The test logs in through Session.loggedIn and reuses TeamTest.drag to swipe from near the left edge, x 5, to x 2000 at a constant y of 300, so the menu ends fully open. After a frame it asserts that isLeftShow is true, which makes the precondition explicit. Then it calls onBackPressed, runs another frame, and asserts that isLeftShow is false and the activity is not finishing. If the flag is not updated on drag, the first assertion fails and points at the real cause. No production change is planned alongside it.